The cover template selection screen never passes its page source on to its two tab fragments. Both fragments always receive an empty string, even when the screen is opened with a page source, so anything that depends on where the user came from is lost. Each fragment should get the real page source when one is given. Reopening or recreating the screen must not leave stale duplicate fragments stacked in the container.

Right now `fragments` is an eagerly initialised property, so both `FixCoverTemplateSelectFragment.newInstance` calls run during construction. ARouter only injects `pageSource` later, in `onCreate`, so `pageSource.orEmpty()` always yields an empty string. The cleanest fix is to defer building the list with `by lazy`. Its first access is in `initIndicator`, which runs after injection, so the fragments pick up the injected value. Moving the whole construction into `onCreate` would also work, but it would turn the property into a nullable or lateinit var for no benefit. A lazy val keeps the declaration where it is and still reads `enableCache` and the category constants the same way. The comment above it also has to change, because it currently describes the bug.

One edge case follows from this. If the activity is recreated, for example on rotation or process restore, the FragmentManager restores the previously added fragments, and `initIndicator` then adds a fresh pair on top. The result is overlapping or duplicate fragments in `R.id.container`. So before adding, I remove any existing `FixCoverTemplateSelectFragment` instances in the same transaction. Tests should check that each fragment's arguments carry the injected page source, that an empty string is passed only when none is supplied, and that after recreation exactly two template fragments are present, with only index 0 shown.